The VideoDbEntity cursor's Factory refers to ObjectBox through unclear names: an interface called b_2 and an annotation called io.objectbox.annotation.a.c_2. These do not line up with the library's named API. The factory should use the library's real cursor-factory interface and internal-API annotation so the entity compiles and works with the current ObjectBox.

Today VideoDbEntityCursor.Factory is tagged with io.objectbox.annotation.a.c_2 and implements b_2<VideoDbEntity>. Its only job is createCursor(tx, cursor, boxStore), which returns a new VideoDbEntityCursor. It is unclear what b_2 and c_2 are meant to be, but ObjectBox's own names for these roles are CursorFactory and Internal. I will import io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal and leave the method body alone. I import the annotation rather than writing its full name, as the NewTabEntityCursor code already does.

This only works if it is done everywhere at once. The NewDbEntity, BrowseHistoryDbEntity and NewTabEntity cursors, and the matching EntityInfo (underscore) classes, all need the same move. For example, NewDbEntity_.__CURSOR_FACTORY holds a factory of this type, and VideoDbEntity_ probably does the same. A build should confirm the types line up. A small test should open a box for VideoDbEntity and check that a put followed by a get round-trips through this factory.